If the user backs out of the splash screen before its delay runs out, the main menu still opens a few seconds later, on top of whatever they have gone back to. Leaving the splash should stop it from launching anything afterwards.

Right now onCreate builds a TimerTask that starts the next screen and calls SplashScreen.this.finish(). It schedules that task on a local Timer with SPLASH_SCREEN_DELAY, which is 3500 ms. Because the Timer is a local variable, nothing keeps a handle to it once onCreate returns. If the activity is destroyed early, for example by the back button, the Timer's background thread still fires. It launches the next activity anyway, and the thread lingers until it does. The fix is to promote timer to a field and cancel it in onDestroy before calling super.onDestroy(). Timer.cancel() drops the pending task and ends the Timer thread.

There is a race to consider. If the task is already running when cancel is called, it will still finish, so the guarantee only holds for tasks not yet started. The normal path is unaffected, since the task calls finish() itself and a cancel after the task has run is harmless. onDestroy assumes timer was set, which holds as long as onCreate reaches the schedule call. A test should press back before the delay ends and check that no new activity starts, and also check that waiting out the full delay still opens the menu.